The photo callback that continues the parking request after a capture is written against interface and method names that are unclear and no longer line up with the entry fragment. The fragment now keeps its camera as a Play Services vision `CameraSource`. The callback should plug into that camera's standard picture callback, stop the camera through its normal API, and read the orientation with the AndroidX EXIF reader. The behaviour must not change: the photo is still decoded, scaled, turned upright and used for the request. This keeps the entry screen building and readable.

Right now the callback implements `h2.a_2.a_3` and receives the image bytes in a method named `a`. It stops the camera with `cameraSource.b()` and shows `backImage`, then decodes and scales the bitmap. It gets an orientation from `y1.m7.e(data)` and rotates with `PrintUtils.rotateBitmap` for 90, 180 or 270. A catch of any exception surrounds the rotation step. None of those names say what they do. The fragment now declares `cameraSource` as a `CameraSource`, so the unclear interface and `b()` no longer fit. The callback has to implement `CameraSource.PictureCallback` with `onPictureTaken`, and it has to call `stop()`.

For the orientation I'll build an `ExifInterface` from a `ByteArrayInputStream` over the same bytes and use `getRotationDegrees()`. That returns degrees directly, so the existing switch stays as it is. Any other value, including 0, still falls through and leaves the photo unchanged. If the stream has no usable EXIF, `getRotationDegrees()` returns 0 and the photo is left unchanged; if the constructor throws, the existing catch still handles it. The rotate helper is probably moving to `AppUtils`, so the `PrintUtils` calls need to follow it; I should confirm the signature matches. I'm changing the callback itself and not wrapping the new camera type behind an adapter, because an adapter would just keep the unclear names alive.

`PhotoCaptureCallback` duplicates this flow. It needs the same edits, and its shutter beep has to use `getContext()`. A test should cover two cases. Capture bytes carrying a 90-degree EXIF orientation should end up as 300×200, matching the existing comment. Bytes without EXIF should stay at the scaled size. In both cases the camera should be stopped and `backImage` should be visible.